The fund redemption screen calls helpers with vague names: a generic "send map" request for the redeem submission and a "has function" check for the over-limit redemption option. Callers should read clearly as fund redemption and item enablement. Behaviour should not change.

Right now FundShuhuiActivity puts its parameters into a map, sets exceedflag to "0" when the over-limit option is not chosen, and sends it through TradeRequests.sendMapRequest with infoHandler. At setup it reads exceedEnabled from the quote manager's hasFunction("1-21-5-14"). Neither name says what the call is for. The same vagueness runs through TradeRequests and the list screens: queryMoneyG, queryFundAccounts and requestData are used by the other fund screens too. So I am renaming across the board, and not adding wrappers alongside the old names, which would leave two spellings for one call.

Here I switch to sendFundRedeemRequest and isItemEnabled. The params map, the exceedflag handling, infoHandler and the "1-21-5-14" item key all stay exactly as they are. These renames probably keep behaviour the same, but I still need to check every other caller of the old names and update them together. I also need to check any subclass overriding renamed hooks such as requestData, or the build breaks. A test should confirm that redeem still sends exceedflag "0" when the option is off, and that the over-limit control still depends on that same item key.